The Application class that shows app-open ads on return to the foreground is hard to read and change. It relies on unclear helper classes and single-letter fields. The AppLovin manager's showing flag, loaded ad and owner are reached through fields like b, c and d with casts. AdMob request settings and the mediation opt-out go through hand-built plumbing instead of the SDK's own entry points. I want the class rewritten against the public AdMob and AppLovin APIs and standard null-check helpers, with meaningful names throughout. Ad gating and showing behaviour must stay exactly the same.

Today the foreground handler gates ads in a fixed order. It checks the "UNKNOWN" source status, the ad-free state and the open_ads preference. It then bumps the foreground counter, loads an ad if none is loaded, and compares the counter against open_ads_count minus one. Next come the open_ads_interval check against lastBackgroundTimeMillis and the excluded-activities list. Only then does it set the showing flag and show. The AdMob branch calls through a RemoteWrapper and logs with AdLog. The AppLovin branch works against a c4_2 object whose field d it has to cast to OpenAdsManager every time it touches it, and whose field c it casts to MaxAppOpenAd before using the ad. It even re-casts d into separate locals, countOwner and intervalOwner, that are all the same object.

The real problem is readability. Nobody can tell from c4_2.b that it is the re-entrancy guard, or what e(activity) does. onCreate hand-rolls a locked, lazily created settings service just to disable mediation adapter initialization, and calls MobileAds.b and MobileAds.a. The public SDK already offers setRequestConfiguration with a RequestConfiguration builder, disableMediationAdapterInitialization and initialize. Using those removes the lock, the factory lookup and the RemoteException handling from onCreate. I should confirm the SDK call still runs before initialize, and that it does its own synchronisation, which it probably does.

I'll give the AppLovin manager a named type with isShowingAd, appOpenAd, app and loadAd. Keeping c4_2 and just renaming the locals would leave every access behind a cast and still hide what the fields mean. The branch then reads openAdsManager once and reuses it. It uses the typed maxAppOpenAd local both for setListener and for showAd, instead of reading the field a second time. In the AdMob branch, the second read of appOpenAd plus its null check goes away, and the already checked local is passed to u2 with ObjectWrapper.wrap. Nothing between the first read and the show should reassign the field, but that is worth a glance in the manager. Installer lookup and the AppLovin init callback get named homes too. The Checks and TextCompare calls become Intrinsics calls, which carry the same meaning: parameter null checks, uninitialized-property throws and equality.

Edge cases I must keep intact:
- The showing flag is still set before the remote show call, so re-entrant onStart and onActivityStarted return early and keep currentActivity.
- On RemoteException, isShowingAd still resets to false. The log now goes to Log.e under an "Ads" tag with the same "#007" message.
- The counter logic is unchanged: with the default of 3, nothing shows until the counter reaches 2, and nothing here resets it.
- The uninitialized-manager throws stay where they are, including the odd re-check inside the non-null branch of onActivityStarted.
- The test device list is still copied into a fresh ArrayList before it goes into the request configuration.

Other files use the same helpers. The marker view, for one, switches from Checks to Intrinsics as well. Before deleting util.Checks, text.TextCompare, the adclient package, adlog, adrequest and remote, I need to search for remaining callers, since further files change alongside. ApplovinAdListener's constructor now receives applovinManager.app. It needs to accept the renamed manager type and probably reads isShowingAd when the ad is dismissed, so it has to follow the field renames.

A test should pin down every gate in the foreground path for both networks:
- "UNKNOWN" status and the ad-free state suppress ads.
- open_ads false blocks showing.
- A missing ad triggers loadAd and completes the request.
- A counter below open_ads_count minus one returns early.
- An interval shorter than open_ads_interval seconds, or an excluded activity, blocks the show.
- Otherwise the listener is attached and the showing flag is true before show runs.
- currentActivity stays frozen while an ad is showing.